In the chat room, two kinds of failure go wrong. If loading a page of older messages fails, the loading flags stay set, so later attempts to load that history are ignored until the room is reopened. Errors other than an unsupported operation are silently swallowed. Both should recover or be reported.

The paging method only starts a request when room is non-null, hasMore is true and loading is false. Right after subscribing it sets those flags so repeated calls are ignored, and only onMessagesLoaded clears loading and sets hasMore from the page. The error path just calls view::showFailure, so after a failed request loading stays true and no further page can load. My fix is to make the error callback reset loading to false and hasMore to true before showing the failure, so the next scroll or trigger retries. I'm resetting the flags inline and not routing through onMessagesLoaded, because that method derives hasMore from the page it receives and there is no page on failure.

Separately, onNotSupportedError only reacts to OperationNotSupportedException with a notice toast and drops everything else. I'll add an else branch that passes other throwables to handleError, which is probably inherited from AbsUserPresenter. That is worth checking for what it shows.

Tests should cover two things. First, after a failed page load, a second load call actually requests messages again. Second, a non-OperationNotSupportedException reaching onNotSupportedError ends up in handleError and does not trigger the toast.